When a goods search has results and I scroll to the bottom of the list, the app asks for the next page. If that page comes back empty, the "no products" placeholder appears on top of the results that are already there. The empty state should show only when a search finds nothing at all. Once something has been found, reaching the end of the list must leave the screen as it is.

In GoodsListActivity, the code that handles a loaded page hides imgEmptyProduct and txtEmptyProduct when goodsList has items. In every other case it shows them, and it never checks which page just arrived. So when a later page comes back empty, the placeholder turns on even though the adapter still holds the earlier rows. The fix is to show the empty state only when mPage is 1, the first page. On later empty pages the views stay hidden, as the first non-empty page left them. I could also check the adapter's item count, but the page number is already tracked. Tying the empty state to "the first page was empty" matches what it means, and the rest of the paging logic stays untouched.

The CatalogTest search test already checks that there are two matches and what the first row says. Two rows on a default-sized screen probably don't scroll, so the end of the list would never be reached. I'll give the test a short screen with the qualifier h200dp. Then I scroll the RecyclerView far past its end so it asks for the next page. Next I wait up to 2000 ms and assert that txt_empty_product never becomes visible, presumably meaning that view lookup returns null. I also assert that the adapter still holds exactly 2 items. Opening the tree row afterwards should still work, which shows the list survived the extra load.